Long-pressing an app icon in search results should offer an "add to desktop" action that actually creates a home-screen shortcut for that app. Today the listener works off a separate app-item type with a generic holder. It should use the launcher's common app model, so the shortcut gets the app's launch intent and title.

Right now onLongClick casts the entry at position in adapter.items to AppItem twice. The first read exits early on null and keeps the long press consumed. The second read goes to the action holder, a ContextHolder2 built from the adapter, the item and the activity. Elsewhere in the project AppItem is becoming an import alias for AppInfo, so it makes sense for this listener to name AppInfo directly. The selection handler should be something that knows how to turn an app into a shortcut.

I'll cast both reads to AppInfo. I'll replace ContextHolder2 with a small RecentAppActionListener that takes only the info and the activity. For action ids 100 and 103 it sends an INSTALL_SHORTCUT broadcast built from info.intent and info.title, scoped to the activity's own package. Any other id is ignored. That covers both add-to-desktop entries, whichever id the allowLongPress flag picks.

A test should check three things. A long press on a null item still returns true. Selecting either add-to-desktop id sends exactly one broadcast with the right intent and name extras. Any other id sends nothing.